The user preferences screen sets its grid's window alignment with the bare number 3 and a comment explaining that this means both edges. Magic numbers like this hide intent and can silently drift from the library's meaning. The call should read self-explanatorily, like the matching cleanups elsewhere in the presenters.

Right now UserPreferencesScreen configures its view with the page config, hides the sub and main menus, and then calls setWindowAlignment(3). The only thing saying what 3 means is the comment "Align to both edges." That meaning belongs to leanback's BaseGridView, which names it with a constant. I'm replacing the literal with BaseGridView.WINDOW_ALIGN_BOTH_EDGE. The comment then becomes redundant, so I'm dropping it. Because the intent is to mean the same alignment, behaviour should stay as it is. I'll confirm that the constant matches the value the code relies on today.

This follows the sibling cleanups. AppACollectionModulePresenter now uses WINDOW_ALIGN_LOW_EDGE, and EpgChannelRowPresenter uses ITEM_ALIGN_OFFSET_PERCENT_DISABLED. The only other edit is the androidx.leanback.widget.BaseGridView import. No new tests are needed. A quick check on device should show the preferences grid still aligns to both edges while scrolling.